Every generated enum and union-type Gson adapter repeats the same JSON-null check at the top of its read method. The wanted outcome is for null handling to live in one place, with read only mapping wire strings to constants and unknown strings still falling back.

Today each read, for example in EarnerTripActionUnionUnionType_GsonTypeAdapter, peeks for JsonToken.NULL, consumes it and returns null. Only then does it look up nextString() in nameToConstant and fall back to UNKNOWN or a similar constant. The same four lines and the JsonToken import are copied into every enum adapter: TriggeredBy, ChannelType, ProfileType, JobType, PinType, Product and others. I want null treated uniformly by the layer that registers these adapters, probably through Gson's nullSafe() wrapper. Leaving the check scattered across generated adapters invites drift. I'm dropping the per-adapter branch and the now-unused import, and leaving the fallback lookups exactly as they are.

The risk is the edge case this check covered. With the check gone, a JSON null handed straight to read makes nextString() throw IllegalStateException. So I still need to look at every place these adapters are registered or built and confirm each one wraps them null-safe. Tests should pin that a null field still deserializes to null through the registered adapter, and that unknown strings still map to the fallback constant.